The BLE code fails to compile against the current `BleUuids` and its companion helper classes. Calls still go through a `DeviceIds` holder and old accessor names. Until every call site uses the accessors that exist today, the module does not build. Notification toggling, writes and request construction all depend on those calls.

In `DeviceCommunicator`, the notification toggle gets its service and notification UUIDs through `BleUuids.DeviceIds.getServiceUuid(device)` and `BleUuids.DeviceIds.getNotificationUuid(device)`. It does this in both the enable and disable branches, and each branch only acts when `getConnection(device)` is non-null. The UUID lookups now sit directly on `BleUuids`, so the nested path no longer resolves. One option is to add a `DeviceIds` shim that forwards to the new accessors. I prefer calling `BleUuids.getServiceUuid` and `BleUuids.getNotificationUuid` directly, because the same migration is happening in `BleWriter`, `BaseRequest`, `WriteRequest` and `BleCommandSender`, and a shim would keep two paths alive. The tag "TOGGLE_NOTIFICATION", the null check and the enable/disable split stay exactly as they are.

The same sweep touches other files. `TaskGeneralParams` field names change, for example `connection`, `priority`, `reqRespId` and `isResendWhenTimeout`. `ProtocolUtils` and `PacketBytes` are used without `.instance`. Any leftover `DeviceIds` references still need a search. For a test, toggling with a connected device should pass the same service and characteristic UUIDs as before for both enable and disable. A device with no connection should do nothing.